When the shopping cart screen is rotated or otherwise recreated, it should come back showing only the one cart it had, not a duplicated one, and its quantity buttons should still change the server-side quantity. A recreated cart screen that duplicates its content or stops responding breaks checkout for users who turn their phone.

The existing test in OrdersTest opens ShoppingCarActivity from a product detail and checks that the first row reads the notebook, A5, ￥8.5 and 4. It also checks that the cart API reports a Quantity of 4. Nothing covers what happens after the activity is destroyed and rebuilt. On recreation the activity probably attaches its cart fragment to fl_container again, while the system also restores the old fragment. That could leave two children in the container, or leave buttons bound to a stale instance. I can't confirm which until I look at how the activity adds its fragment.

I'll pin the wanted behaviour down at the end of the same test, since that is where the cart already holds a known quantity. I build the activity with Robolectric, call setup() then recreate(), and let the looper idle. Then I assert that fl_container has exactly one child. I tap iv_jia on row 0 and expect the API Quantity to go from 4 to 5. That shows the rebuilt screen is both single and still wired to the server. If this fails, the activity probably needs to skip re-adding its fragment when a saved state exists.